This view model imports several framework types and helpers from the com.inmobi.installer.logger package under names like ArrayListHolder, BaseViewModel, Dispatchers2, Flow2, asFlow and flowCombine. They should come from their real AndroidX lifecycle and kotlinx.coroutines sources, so the code depends on standard libraries rather than a logger module.

The file currently gets its base view model, mutable live data, dispatchers, Flow type, the LiveData-to-Flow conversion and flow combining from com.inmobi.installer.logger. That ties an unrelated module to a logger package. What each name means is unclear from the name alone, but the class bodies use them as MutableLiveData, AndroidViewModel, Dispatchers, Flow, asFlow and combine. I am importing those directly from androidx.lifecycle and kotlinx.coroutines. I keep the existing local names through import aliases (MutableLiveData as ArrayListHolder, combine as flowCombine and so on), so the class bodies do not need to change. Renaming every use would touch far more code for no change in behaviour.

I am leaving async, launch and viewModelScope on the logger imports for now, and that still needs a look later. BaseViewModel maps to AndroidViewModel here, so this class's constructor has to take an Application, which I should check. The other view models get the same treatment, and one of them maps BaseViewModel to plain ViewModel instead. A compile of every affected module is the main test.